Every app-launching test marks external storage as mounted on its own, right after the shared device preparation, and that setup is repeated across several test classes. The licence test should rely on the shared preparation, so storage state is set in one place.

Right now LicenceTest.launch calls Device.prepare and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before writing SERNO into the SETTING preferences and building A1_MainActivity. HostsTest's setup, RoadTest's job opener and the old JobSteps gate repeat that same line. HostsTest and RoadTest also carry their own copies of the open-the-job steps. The shared helpers are being consolidated: JobSteps.openJob goes through Device.behindGate plus a common createJob, and tap, type and until live in JobSteps. So the storage line should not stay scattered either.

In this file I only drop the call and the Environment and ShadowEnvironment imports. That is safe only if Device.prepare, which launch already calls first, marks storage as mounted. I need to confirm that before relying on it. Robolectric resets shadow state between tests, so this has to happen on every prepare, not once. The licence tests should still see A1 start the intro after launch. If A1 or the intro checks storage state, those tests would fail without the mounted state, so they are the check that nothing was lost.